The deleting flag on PlaylistStore is unreliable. Once a path is queued it is set and then never cleared after the pending queue drains, and it is written without the lock the worker uses. Callers therefore see a stale "deleting" state. It should accurately mean work is still queued.

Right now queuePath sets deleting to true and appends to pending without holding any lock, then starts a new thread running this. The worker paths drop the head of pending with pending.remove(0) inside a guarded block and then set busy to false, but nothing ever resets deleting. So after one queued path the flag reads true forever. The unsynchronized add can also race with the worker's remove on pending. I'll wrap the flag write and the add in synchronized(entries), which is probably the lock the worker blocks already use. Then, in both worker branches, I'll recompute deleting from pending.size()>=1 right after the remove. That is better than clearing it outright, because another queued path may still be waiting.

Other places that read deleting or touch pending outside that lock still need a look. A test should queue several paths and check two things: deleting stays true while any path is pending, and it becomes false once the last one is processed.